Three display problems show up in the text-style feed rows. In the Q&A news channel, rows still show a channel name and time that are meant to be hidden. Text-link ads never show their source name in the function bar. Other ad rows can keep a name left over from whatever row the recycled view showed before. The expression title can also disagree with the tag that is bound beside it. Q&A rows should stay clean, text-link ads should show their source, and other ads should show no stale name.

The Q&A problem comes from call order in the bind path. `handleQnaNews` runs first and calls `clearChannelInfo` when the channel's server id is "kb_news_qna". `bindHeaderInfo` runs next. It calls `updateTime`, and when no card is bound it also calls `updateChannelName`, which writes the values back over the ones just cleared. I considered adding a Q&A check inside `bindHeaderInfo`. Moving `handleQnaNews` to run after it is simpler and keeps the special case in one place. The comment inside `handleQnaNews` then needs to say that the header has already been bound.

`updateChannelName` already computes a title for ad items but skips `functionBar.setChannelName` when `RadUtils.isAdItem` is true. That is why text-link ads lose their source. It is also why other ads keep a stale name on a reused bar. Always setting the title fixes both: text-link ads get their source, and other ads get an empty name that overwrites the old one. The method's doc comment needs to match this. The comment in the bottom three-image ad binder also has to stop saying that ads are never named here. That binder still writes `item.getSrcName()` itself.

In the card-binding method, the local `expressionInfo` comes from `item.getRssExpressionInfo()`, while `bindTag1` is given `getExpressionInfo(item)`. A subclass override could make the two differ. I'll read the local from `getExpressionInfo(item)` so both uses share one source. Tests should check four things: a Q&A row ends with its name and time cleared, a text-link ad shows its source, a non-text-link ad clears an earlier name on a reused bar, and the title check uses the same info as the bound tag.